The title screen has a static flag named `loaded`, and the tests depend on it. The name is misleading. The flag does not track whether anything has loaded. It records whether the player has answered the sound-on/off prompt, and that decides whether a later return to the title skips the prompt and resumes music. The flag should carry a name that says what it means, so the tests and title code read truthfully.

In `TitleScreen`, the static `loaded` starts false. `handleSoundPrompt` sets it to true once the player picks sound on or off, after setting the volume, and then starts "0.mid". In `init`, a true value skips the prompt, plays music and shows the background. Drawing uses it to pick between the black prompt screen and the main list on page 0. Nothing here is about loading resources, so the name invites misreading. I'm renaming it to `soundChosen`, which matches the existing comment's explanation. I'm not adding a second flag, because the behaviour is correct and only the name is wrong.

The field is public and static, and test code reaches it directly. The rename therefore has to land everywhere at once. That covers `Play.title()`, which skips the prompt keys when the flag is set, `MapTest.newGame()`, and several places in `StartTest`. Those are `restart()`, the sound-prompt test that chooses off and asserts volume 0, and the touch tutorial test. That test asserts the flag stays false through the tutorial taps and becomes true after the final tap. The assertions keep their meaning and only track the new name. Other references may exist, so I still need to search the project for remaining ones.